The gem event handlers carry clutter that makes them harder to read and maintain. When Curios slot modifiers are registered for each gem slot type (water, air, fire, cosmic and their enchant variants), every config value is wrapped in a redundant cast. The block-interaction handler also calls `event.getPos()` and discards the result. Related code elsewhere has the same kind of noise. I want these spots cleaned up so they read naturally, without any change in behaviour: the same slot counts, the same modifier amounts and the same event handling.

Right now the entity-join handler in `GeodeEvents` gets the Curios inventory and calls `addTransientSlotModifier` eight times. Each call uses a slot identifier, a `ResourceLocation` with the same name, an amount and `AttributeModifier.Operation.ADD_VALUE`. Each amount is written as `((int) Config.COMMON.GEM_..._SLOT.get())`. Those config entries are probably integer config values, so `get()` already returns an `Integer`. The explicit `(int)` only forces an unboxing that the compiler would do anyway, or that widening to the parameter type would cover. Further down, the block-interaction handler has a bare `event.getPos();` whose result goes nowhere. Nothing reads it, so it is dead code.

The fix is to pass `Config.COMMON.GEM_..._SLOT.get()` straight to `addTransientSlotModifier` in all eight places and to delete the stray `getPos()` call. I prefer this to pulling the eight calls into a loop or a lookup table. That would be a bigger restructuring than the task asks for, and each line would be harder to match to its config key. The call order, the slot names, the resource locations and the operation all stay as they are. Only the noise in the amount argument goes away.

One thing I have to check first is that each of these config entries is really typed as an integer value. If any were a double or long spec, the `(int)` cast would be truncating it, and dropping the cast would change the value or stop the code compiling. A quick look at the `Config` definitions settles this. The compiler does not settle it: the code can still build, with the parameter type unchanged, while the value passed differs. I also need to confirm that the removed `getPos()` has no side effects that matter. It is a simple accessor, so removing it should be harmless.

The same cleanup belongs in the files next to this one. In `GemEvents.GetGemsEntries`, `((Double)Config.COMMON.BASE_CH_RATE.get()).floatValue()` and the matching `BASE_CD_RATE` line can drop their `(Double)` casts, because `get()` already returns a `Double`. In `PyrodiscEffect`, the movement-speed modifier uses the literal `0.20000000298023224D`, with a comment explaining that it is the float 0.2 widened to double. Writing `0.2F` gives exactly the same double when it is widened, so the strange-looking literal and that part of the comment can go. The short note about the +20% of base movement speed stays. I will also scan the rest of the project for the same kind of redundant casts so the style is consistent.

Since this is meant to be purely cosmetic, tests should prove nothing changed. After a player joins, each of the eight gem slot types should have exactly the slot count set by its config value, including zero and non-default values. The critical hit and critical damage base rates returned by `GetGemsEntries` should still equal the configured doubles converted to float. The Pyrodisc effect should still apply a movement-speed modifier equal to the float 0.2 widened to double, with the `ADD_MULTIPLIED_BASE` operation.